The hand-written kotlinx serializers for the "together" listening models (TogetherTrack, and likewise TogetherPlayback, TogetherPlaylist, TogetherPlaylistItem and UpdatePlaylistRequest) are full of casts that add nothing. Values already typed as CompositeEncoder get cast to CompositeEncoder again, and nullable string decodes get cast to String. This makes the serializers hard to read and review, and the style differs from file to file. I want these casts gone so the code reads plainly. Encoding and decoding must behave exactly as before: the same fields omitted at their defaults, the same wire output, the same decoded objects.

In TogetherTrack's `$serializer`, `serialize` obtains `encoder2` from `encoder.beginStructure(serialDescriptor)` and stores it in a local declared `final CompositeEncoder`. Every later call still wraps it as `((CompositeEncoder)encoder2)`. That covers `encodeIntElement` for id, the `shouldEncodeElementDefault` checks and string encodes for title, artist and album, the duration int, and the nullable maxQuality at index 5. Only the final `endStructure` call uses the variable directly. On the decode side, index 5 assigns `(String)decoder2.decodeNullableSerializableElement(..., StringSerializer.INSTANCE, nullableElement)`. The cast restates the type the serializer argument probably already fixes.

None of these casts changes behavior. The upcast is to the variable's own declared type, so it is a no-op. The String cast on the decode only narrows what the generic call probably already returns. Their cost is readability. The conditions that matter, such as "title is not `""`", "duration != 0" and "maxQuality != null", are buried in parentheses, and the comments explaining the omission rules are harder to match to the code. TogetherPlayback already calls some methods on `encoder2` directly, so the mix is inconsistent. I am removing the casts and leaving the logic alone. I could also restructure the serializers, for example folding the repeated "shouldEncodeElementDefault or not default" pattern into a helper. That would touch the default-omission semantics that callers rely on, so I am keeping this a pure cast removal.

The point that needs care is compilation of the decode line. If `decodeNullableSerializableElement` resolves its return type from the `StringSerializer.INSTANCE` argument, assigning to the String local works without the cast. If the serializer reference turns out to be raw, or the inference lands on Object, the compiler will reject the assignment. I need to build after the edit rather than assume. The same question applies to TogetherPlaylist's list decode, which still passes a `(KSerializer)` raw cast from `$childSerializers`. Dropping the `(List)` cast there depends on how that raw call is typed, and it probably needs checking too. The index order, the bitmask updates (`n |= 0x20` for maxQuality) and the `UnknownFieldException` path stay untouched.

The same cleanup belongs in the sibling serializers so the style is uniform:
- TogetherPlayback: its nullable entry-id decode, and its boolean, long and string encodes.
- TogetherPlaylist: revision, items, currentEntryId and repeatMode.
- TogetherPlaylistItem: the track decode, and the entryId, track, addedByUserId and addedAt encodes.
- UpdatePlaylistRequest: the description decode.

Other serializers in the project may carry the same pattern and deserve a look. The existing comments about omitted defaults stay as they are, because the behavior they describe does not change.

Tests should pin down that output is identical:
- A TogetherTrack with empty title, artist and album, zero duration and null maxQuality should encode to just the id, and decode back to the same defaults.
- A fully populated track should round-trip with maxQuality present at index 5.
- An encoder configured to encode defaults should emit every field.
- For TogetherPlaylistItem, the nested track must round-trip unchanged.
- Where duplicate elements can occur, the earlier decoded value should still be passed as the old value.